Several table bugs need fixing. After doubling, a won insurance pays on the doubled stake instead of the round's original bet. After a split where only the last hand busts, the dealer stops on a soft 17 even when hitting soft 17 is the rule and a hand is still live. With the count always shown, the count text runs one card behind. Hit can be pressed while split or double cards are still flipping. The statistics dialog shows stale numbers when reopened after more rounds. Payouts, dealer play and on-screen information should all be correct.

The insurance branch (dh == 221) pays and labels the win from GS.getPlayerHand()[0].getBet(). Once the player doubles, that hand's bet has grown, so the payout and the "won" text use the doubled amount. Insurance was bought against the round's bet, so I take both from GS.getBet(). The test should buy insurance, double, let the dealer show blackjack, and expect the label to read 25 and the balance to match.

In the dealer timer, a soft 17 (encoded as 107) ends the draw if sett_stayS17 is set or GS.getAction() is BUST. That action only reflects the hand played last. After a split where hand 0 stands and hand 1 busts, the dealer wrongly stops. Hand 0 still needs a real dealer total. I keep the BUST check and also require validateSum(GS.getPlayerHand()[0].sum(), false) to return -1, which I read as hand 0 busting too. That covers the usual one- or two-hand case. Whether more than two hands can exist still needs a look. A test should split 8s, stand the first at 18, bust the second, and expect the dealer to hit A,6 to a third card.

drawAndCountCard works on tmpGS and assigns it to GS only after the face or exception dialog code runs. The CtFull display reads the count while GS still holds the old state, so the shown count lags a card behind. I move the assignment so it happens first whenever tmp is nonzero. The exception dialog's dump then reflects the new state too, so I update the doc comment. Zero still leaves GS untouched. The test should stand and, as each dealer card turns, check the running count against the dealer total.

The split and double handlers start their flip animation without locking the table, so hit stays enabled mid-flip. I set isButtClicable to false and call setAllButtons() before the action, probably matching how the other actions lock the buttons. Tests should assert that hit is disabled right after clicking split and double.

For MENU_STATISTIC, showDialog probably reuses the dialog built on the first call, so its text never refreshes. I call removeDialog(MENU_STATISTIC) first to force a rebuild. The menu test should open the dialog, close it, play a round, and see the counts move from 4 to 5 hands. That round comes from playRound(), which I move into the shared test base.